The save-data class no longer matches the interfaces the rest of the game now codes against. The storage layer, cloud updater and platform services have moved to the SDK-side save-data contract and its new method names, but this class still implements the old save-store interface, still uses the old change, save-listener and coin-entry method names, and still reaches analytics through the old singleton. It needs to line up with the current contracts so the project builds again. Change notifications, save callbacks, coin history, hidden-picture marks and the premium-unlock analytics event must all behave exactly as they do today.

Right now SaveData implements savegame.SaveStore and ChangeListener2. Its overridden save() just calls flushIfEnabled(). flush() calls saveListener.onSave() when a listener is set. When a premium picture id is not already in boughtPictures, the code adds it, logs "UnlockPremium" through AnalyticsASyncApp.getInstance().getReport(), and then flushes. Coin entries from a merged save, and coin keys read from JSON, become Tally objects passed to dataSave.addTally. Hidden-picture marks go into a variable typed as Map.

The neighbouring code has moved to new names. CloudUpdater calls saveEntry, the storage getters are renamed, and the platform manager uses init() and toEncryptedBytes(). This class has to follow. I will make it implement app.sdk.SaveData in place of SaveStore and drop the savegame import. The change hook becomes onChanged(), the listener callback becomes onSaved(), and addTally becomes addTransaction. Analytics goes through AppServices.analytics.

I want to rename only. Each method keeps its body. onChanged still just calls flushIfEnabled. The listener is still skipped when it is null. The duplicate check on bought pictures still returns before anything is logged. Each Tally is still built from the entry name, the timestamp cast to int, and 0. Typing the hidden-picture map as HashMap probably matches a consumer that now expects a HashMap<String, TimedMark>, like the favorites map CloudUpdater reads. I still need to confirm where that map ends up. I also need to check every other implementer and caller of the old save(), onSave and addTally names in files I am not touching, because any that are missed will break the build.

A test should pin down four things. Calling onChanged on a store with flushing enabled reaches the listener's onSaved exactly once. Unlocking a new picture logs "UnlockPremium" once, and unlocking it a second time logs nothing. Coin keys read from JSON land in the wallet as transactions with the same name and truncated amount. Hidden-picture marks load with the same keys and values as before.